The "more free" book listing appends books to the adapter's list from a background thread while the adapter is attached. The adapter is only notified later on the UI thread. The list the UI reads should change only on the main thread, to avoid mismatched-count crashes and corrupted list state.

Right now GetBook_MoreFree runs on an executor thread, parses the response, and calls list.add for each Book_List straight into the list that bookAdapter is backed by. After that, OnPost goes through the handler and calls notifyDataSetChanged. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the cause of the trouble. Wrapping the list in a synchronized collection would not help, because the adapter still reads it without coordination. Calling notify from the worker is not allowed either.

So I'll give the runnable its own rows buffer, fill it off-thread, and do list.addAll(rows) inside OnPost right before notifyDataSetChanged. Each run creates a new runnable, so each page gets a fresh buffer. If a page fails to parse partway, only the rows already parsed get appended. The sibling fragments and BannerGroup_Activity do the same thing and get the same fix. A test should check that the list size stays unchanged until OnPost runs.